When saving a GIF from the zoom screen fails, for example because the app's save folder cannot be created, the app still adds a gallery entry and probably still shows a success toast. A failed save should add no gallery row and show no toast. Saved GIFs should also be registered as GIFs rather than JPEGs.

Right now the save routine in ILoveYouGIF_Gif_Zoom_Activity copies the drawable's bytes through a buffered stream into a file. Any exception is caught, printed and logged under "error save", and execution then falls through to addImageToGallery anyway. So a failed write still inserts a MediaStore row that points at a file that doesn't exist, and probably the toast appears too. Returning from the catch block stops that. The gallery values also declare "image/jpeg" for what is a raw GIF, so I'll change that to "image/gif". While I'm in there I'll close bufferedIn once the copy loop finishes.

In the test, the easiest way to force a failure is to put a plain file at the path where the app folder should go. Then the directory can't be made and the write throws. After clicking ic_save, the test should find no content-resolver insert statements and a latest toast text of null. It then deletes the blocking file and carries on with the normal saves.